On the sessions page of the home list, saved session rows do not work. When the adapter is in session mode, creating a row throws an IllegalStateException saying session rows are waiting for MixHandler, and binding does nothing. Users should see each saved session with its more button, four beat covers, duration and title. Tapping a row should open the session detail, with the edit and delete options wired to that page.

Today, `HomeListAdapter.onCreateViewHolder` for viewType 0 skips the inflation and view-ID checks, which are commented out, and throws "session rows wait for MixHandler". The matching branch in `onBindViewHolder` is also commented out. The code was parked because it cast `bindingSource` to `MixHandler?`, which does not compile yet. Rather than wait on MixHandler, I'm introducing a `SessionViewHolder` that takes the handler as `Any?` and exposes its views through an `EditNumberBinding`-backed `Views` class: moreButton, cover1–cover4, sessionDuration and sessionTitle. With that, I can uncomment both branches and pass `bindingSource` without the cast. The alternative of typing the handler as MixHandler would keep the feature blocked on that class.

The click path has to come along with it. In `BeatItemClickListener`, case 3 casts the owner to `HomeListAdapter` and `recentItems` to `SessionDetailFragment`, then sets `dialog.listener` and `dialog.callback`. So I'm adding `listener` and `callback` properties to `BeatSelectDialog` that forward to `onEditListener` and `onDeleteListener`, and I'm importing `BeatSelectDialog` and `SessionDetailFragment` there. The missing-view path still throws a NullPointerException that names the first absent ID, so that stays as it is. A test should inflate a session row and check that it no longer throws. It should also check that binding a `SessionCustom` fills in the title and duration. The cast to `SessionDetailFragment` in the click path probably still needs a check that `recentItems` really holds that fragment.